WatchHistoryLaunchAction implements the raw Function0, and its invoke() returns Object. Kotlin callers that expect a () -> Unit callback therefore get an untyped action. It should be typed as a function returning Unit so it fits those callback signatures cleanly. Its behaviour must not change.

Today WatchHistoryLaunchAction implements the raw Function0 and declares invoke() as returning Object. The body builds a Unit from Unit.INSTANCE and, per the comment, every kind returns that same unit right away, with the actual clearing happening elsewhere. So the value is always Unit already, and only the declared types are loose. That looseness matters at Kotlin call sites that want () -> Unit, where a raw Function0 needs an unchecked cast or a wider parameter type. I'm parameterizing it as Function0<Unit> and narrowing invoke() to return Unit. A covariant return override is legal in Java and javac generates the bridge method. Widening the consumers to accept Any? would also compile, but it would spread the imprecision rather than fix it at the source.

Nothing in the kind dispatch changes. Kind 0 still clears series, kind 1 clears movies and any other value clears TV, and every path still returns Unit.INSTANCE. Whoever passes this action in probably needs a quick look so it no longer casts. A test should construct the action with kinds 0, 1 and some other value, call invoke(), and check that each returns Unit.INSTANCE and that the matching clear task is started.